In PopupManager, the update and render loops walk textPool and iconPool from the end down to zero using counters named length and iconLength. Once they are decremented, these variables hold positions, not sizes, so the loops are misleading to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now update() and render() each start a counter at textPool.length. Inside a while(true) loop they pre-decrement it, stop when it goes below zero, and call update() or draw(graphics) on that element. They then do the same for iconPool with a counter named iconLength. The first loop breaks out, and the second one returns from the method. Only the counter's starting value is a length. Every value it has inside the loop is an array index, so "length" and "iconLength" mislead anyone checking the bounds. I'll rename them to textIndex and iconIndex. The ParticleSystem render loop, which counts down a variable called size, gets the same treatment and becomes i.

I'm keeping the loop shape, the pre-decrement, and both exit conditions, the < 0 break and the >= 0 check, exactly as they are. Rewriting them as for loops would be tidier, but it would widen a pure rename into a control-flow change. The variables are local, so nothing outside these methods is affected. Draw and update order stays reverse over each pool. A test should confirm that every pooled element is still visited exactly once per call, with the text pool first.